In the notes editor, turning bold off does the wrong thing. If a bold stretch covers more than the selected text, un-bolding the selection strips bold from the whole stretch instead of only from the selected text. When several bold spans overlap the selection, only the first one is dealt with, so some selected text may stay bold. Un-bolding should clear bold from exactly the selection and leave the text on either side bold. With only a cursor placed, the bold span under the cursor should still go away entirely.

Right now the bold toggle in OtherNotesFragment gets the StyleSpans overlapping start..end and stops at the first one with Typeface.BOLD. It then removes that whole span. The existing comment says this outright: a wider bold span is removed in full. Any other bold spans overlapping the range are left alone. I'd rather not add a separate "trim" pass after the loop. Instead I'll handle each bold span inside the loop. I record its start and end, remove it, and put bold back with CommonUtils.setStyleSpan on the leftover pieces, spanStart..start and end..spanEnd, but only when that piece is non-empty. Splitting with fresh spans avoids editing spans in place.

The pieces are restored only when start < end. With a bare cursor, restoring both sides would keep everything bold, so in that case the whole span goes. If no bold span is found, the code adds bold over start..end as it does now. I'll update the comment to match. Tests should check three things: a selection inside a longer bold span leaves bold on both sides, two overlapping bold spans are both cleared inside the selection, and a cursor-only toggle removes the span.